The study achievement feed fragment uses names that no longer match the shared code. The RecyclerView empty-text helper is still called through the unclear name `D1`. The timeline type import points at `TimelineType`, but the entity is now `TimelineScope`. The row binding sets the achievement by property assignment. The fragment should build and behave as before under the current names.

Today the fragment imports `jp.dalsarex.android.app.entity.TimelineType`. It calls `it.D1(R.string.empty_message)` on its RecyclerView to set the text shown while the feed is empty. In the adapter's bind it assigns `this.achievement = achievement` on the row binding. Callers elsewhere are moving to `setEmptyString`, and the timeline entity is now referred to as `TimelineScope`. The view model beside this fragment imports it under an alias. I'll use the same aliased import, `TimelineScope as TimelineType`, so the rest of the fragment's uses of `TimelineType` stay unchanged and the two files read alike.

`D1` becomes `setEmptyString` with the same resource, which matches the other list screens. For the row binding I'll call `setAchievement(achievement)` explicitly rather than assigning the property. The click listeners and the immediate rebind that follows stay as they are. Other files need the same helper rename and import, and the whole set should compile together. A check should confirm the feed still shows the empty message and still binds each achievement row.